The login fragment's wiring is hard to follow and maintain. Its host-activity listener interface, the password field's "done" handler and the login request callback each live in a separate class with an unclear dollar-sign name. A static bridge method exists only so one of them can reach the fragment's private save routine. I want all of this to live inside the fragment itself, so that host activities implement `LoginPageFragment.LoginFragmentListener`. Login behaviour must not change: pressing done submits the form, success saves the session and records analytics, and failure records analytics and shows the error.

Right now `LoginPageFragment` depends on three classes outside it, and each has an unclear name. `onAttach` casts the activity to `LoginPageFragment$LoginFragmentListener`. The password field gets `new LoginPageFragment$1(this)` as its editor action listener, and `attemptLogin` hands `new LoginPageFragment$2(this)` to `WebServiceHelper.sendRequest`. Because `saveLoginDetails` is private, the fragment also carries a static `access$3100` method that forwards to it. That method exists only so the callback class can get in, and it widens access to a private routine for no other reason.

I'll make the interface and both handlers members of the fragment. `LoginFragmentListener` becomes a public nested interface with `onLoginComplete`. The handlers become static nested classes, which I'll name `PasswordDoneListener` and `LoginCallback`. The current style could also point toward anonymous inner classes. I prefer named static classes that take the fragment in their constructor, because the call sites keep the same `new X(this)` shape and the names read clearly in stack traces. A nested class can call the enclosing class's private members directly, so `access$3100` can go away and `saveLoginDetails` stays private.

The behaviour has to match what the existing handlers do, so I still need to check their bodies against what I write. The editor listener calls `attemptLogin` only when `actionId` is 6, which is `EditorInfo.IME_ACTION_DONE`, and it returns false so the default handling still runs. `onSuccess` hides the progress dialog first, then calls `saveLoginDetails`, puts `successStatus` under "Login Status" in `analyticsParams`, and tracks the "Login" event. `onError` also hides the dialog first, records `failedStatus` and the error message under "LoginFailed Message", and tracks the event every time. Only the toast depends on `isAdded()`, because it needs `getActivity()`. The callback's generic types, `LoginResponse` and `DraveVanErrorResponse`, have to match `WebServiceHelper.Callback`'s declared signature, so I'll confirm that signature.

On edge cases, the response can come back after the fragment is detached. The error path already guards its toast for that. The success path has no `isAdded()` check before `saveLoginDetails`, so whether that routine copes with a detached fragment still needs a look. The `onAttach` cast still throws `ClassCastException` if the host doesn't implement the listener, and the comment there stays accurate.

Other files have to change with this. `MainActivity` must implement `LoginPageFragment.LoginFragmentListener` and drop its import of the dollar-named interface. The old standalone listener, editor-handler and callback classes should be deleted once nothing references them. Any other activity that hosts this fragment probably needs the same update to its implements clause, and I'll search for references to be sure. In the fragment I need imports for `KeyEvent`, `TextView` and `DraveVanErrorResponse`.

Tests should pin down these points:
- The done listener calls `attemptLogin` for action id 6 and not for other ids.
- The done listener always returns false.
- A successful callback hides the dialog, saves the login details and tracks "Login" with the success status.
- A failed callback always tracks the failed status plus the error message, and shows the toast only when the fragment is added.
- Attaching to an activity that doesn't implement the listener still fails with `ClassCastException`.